Switching from play mode back to browse mode and queuing the next album after a reload can interfere with each other. The second artist display can briefly be hidden out of step with the animation flag. The album-after-reload setter can also run concurrently from more than one thread. Both transitions should behave consistently under concurrent calls.

In animateToBrowseMode, once isNotAnimating() passes, the code logs, calls setAnimating(true), and only then hides the second artist via hideArtist2(). I want the artist hidden before the animating flag flips. That way anything that observes the animating state already sees the artist view hidden, and hiding becomes the first step of the transition. The landscape branch that closes the play panel with message 9 is left as it is. I'm only moving the hide call up, not restructuring the flag handling.

setPlayAlbumAfterReload2 is currently unsynchronised. Its comment says nextAlbum sits under its own lock, which other readers are expected to take via getNextAlbumLock. That lock guards the field but not the whole method, so two callers can interleave the decision to animate into PLAY mode. Marking the method synchronized serialises callers on the instance. I still need to check that no path holding the nextAlbum lock then waits on the instance monitor, since that could deadlock. A test should call the setter from two threads and assert a single consistent play transition. It should also check that hideArtist2 runs before the animating flag is set.